Presenters and use cases across the codebase import the observer base classes under an unclear alias, `g_2`. This makes declarations like the observer in ProfileSelectionsPresenter hard to read and search. The code should refer to DefaultObservableUseCaseObserver and ObservableUseCaseObserver by their real names, with no change in behaviour.

In ProfileSelectionsPresenter, DefaultObservableUseCaseObserver is imported with an `as g_2` alias. The local observer is declared and instantiated as `g_2<List<Profile.ProfileSelection>>`. The alias hides which type this is, so a reader has to go back to the import to find out, and a search for the class misses these uses. The same alias shows up elsewhere: presenters use it for DefaultObservableUseCaseObserver, and use cases use it for ObservableUseCaseObserver in their `execute` signatures. I want to fix this the same way everywhere, not just in this file.

The fix is to drop the alias and use the real class name in the explicit type and in the anonymous object. I am keeping the explicit type annotation so the edit stays a pure rename. Nothing else in the file should need to change. No other import in this file seems to clash with the name, but I still need to check for a collision before removing the alias. No new behaviour needs a test. The code should simply compile, and the existing presenter tests should still pass.